The web view client can only be used for the article screen when it is given the UserVoice `ArticleActivity`, which ties this shared client to that SDK. Any activity should be able to use the progress-bar variant, so the client stops depending on UserVoice types.

Right now `WebViewActivityClient` has two public constructors. One takes a `WebViewActivity` and builds kind 0. The other takes a UserVoice `ArticleActivity` plus an optional progress bar and builds kind 1. The private primary constructor already stores a plain `Activity` as `_activity`, and `onPageFinished` only branches on `kind`. So the narrow `ArticleActivity` parameter type is probably the only thing coupling this file to the UserVoice SDK. I'll widen that parameter to `Activity`, drop the import, and reword the comment so it no longer names a specific article screen.

One edge case: a `WebViewActivity` is also an `Activity`. The constructors take different numbers of arguments, so a one-argument call still picks the `WebViewActivity` constructor and kind 0 stays intact. A test should pin that down. It should also check that an ordinary `Activity` yields kind 1 and that its progress bar is handled in `onPageFinished`. The existing callers that pass `ArticleActivity` still need a look to confirm they compile unchanged.